The little read-only range bar that shows another text's frame range below the editable bar carries an unclear, noisy class name. It should have a plain, readable name. Every place that creates or casts it, tests included, must keep compiling and behaving as before.

The subclass of Rbar345234RangeBar in the rangebar package only forwards its Context constructor to super. It is the disabled bar used to show another text item's range. Its current name, Rbar345234RangeBarLitle, has a numeric chunk whose meaning is unclear, and that makes call sites harder to read. I'm renaming the class to RangeBarLitle. I'm leaving the parent class name alone for now so the change stays a pure rename with no change in behavior. I'm also keeping the existing "Litle" spelling rather than fixing it, because the same spelling is used elsewhere.

A rename breaks every import and type reference. TextFrameAdapter and AARandom5834753457AddTextVideoActivity both build these bars in code, so both need updating. In this test, the import and the cast of rootRangers' second child need the new name. The test should still check that this child casts to the renamed type, is disabled, and has rightIndex 50. Other references probably exist elsewhere and still need a look.